Several data-binding classes, including the "Me" tab binding, check variable and field ids against bare integer literals. They treat 3 as the view model and 0 as "whole observable changed". These numbers are only correct for the current set of binding variables. If a layout variable is added or renamed, the ids shift, and bindings can silently stop accepting their view model or stop reacting to changes. The checks should follow the project's real variable ids so they keep working as layouts change.

Right now MeFragmentBinding.setVariable accepts a view model only when variableId equals 3, and setViewModel notifies with property id 3. onChangeViewModelUserName and onChangeInclude set their dirty bits only when fieldId is 0. The literal 3 is a guess about where viewModel falls in the generated id class. If another variable is added or the names are reordered, setViewModel is never reached and setVariable returns false. The observable listeners would probably keep working, since 0 is conventionally the "all" id, but relying on that is fragile and hard to read.

I'll import com.obnotro.nshs.BR and compare against BR.viewModel and BR._all instead. A comment-only fix or a local constant would still freeze the number, and referencing the generated class lets the compiler keep it in sync. The same literals appear in the other binding classes: login, web, house list, preliminary selection and message type. They all need the same substitution, and the comments stating "id 3" become wrong and should go. Other bindings not yet touched may still need a look. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true and the view model is stored, that an unrelated id returns false, and that a change notification with BR._all marks the binding dirty.